The photos overview screen is hard to maintain. Its activity request codes for camera and gallery captures, and the swipe-versus-tap threshold, are bare numbers repeated in several places. A start call and the matching result branch can drift apart without anyone noticing. The listener cast error also names the wrong interface, which misleads whoever hits it. Please tidy this fragment: use the project's shared named values instead of the literals, correct the error text, and clear up small clutter such as odd local names and throwaway variables. Behaviour must not change.

The fragment starts the camera with request code 101 when the vehicle document camera flag is on and index is 1. Otherwise it uses index + 100. The gallery uses index + 1000. onActivityResult then switches on the literals 101–103 and 1001–1003 to get a slot back. The touch listener treats less than 0.05f of total travel as a tap, and more than 0.05f as a swipe that can open the full spin preview. Each of these numbers appears in more than one place and is tied to the others only by a comment. If someone changes one side, results are dropped silently.

The project already has a shared constants class, EasyClaimConstants, so I'll import it. I'll use its capture, gallery and base request codes and MIN_SWIPE_DELTA rather than adding private constants in the fragment. Keeping one source for request codes matters because other screens probably start or handle these same activities. A local copy would just add another place to drift. The case labels in onActivityResult must be compile-time constants, so I need to check that those fields are static final ints and not values computed at runtime. I also need to confirm that each one equals the literal it replaces. That means BASE_CAPTURE_REQUEST_CODE + 1 through + 3 must line up with CAPTURE_IMAGE_1..3, the gallery base plus index must land on GALLERY_IMAGE_1..3, and MIN_SWIPE_DELTA must be 0.05f. Otherwise a start call and its result case stop matching.

The vehicle document branch keeps exactly the same request code it uses today. So the slot that onActivityResult picks for it does not change. Whether that mapping is right deserves its own look, but this cleanup must not change behaviour. The comment above the gallery intent still talks about 1001 to 1003. That stays accurate only if the constants hold those values, so I'll check it while I'm there.

The ClassCastException in onAttach says the activity must implement OnFragmentInteractionListener. The cast is actually to PhotosOverviewFragmentListener, so I'll change the message to name the real interface. The rest is local and has no effect on behaviour:
- move() can return 0 directly instead of assigning to the parameter first.
- The fChange intermediate folds into a single cast.
- The messageRes local in onClick goes inline.
- column_index becomes columnIndex.
- mDelta in the touch handler becomes delta. The m prefix suggests a field, and this is a final local.
- The cached sdkVersion in onGlobalLayout is dropped, and Build.VERSION.SDK_INT is compared directly.

The edge cases are small. move() with null or empty shots must still return 0. The integer truncation of absDelta / oneFrameDistance behaves the same whether or not it goes through a float local first. getRealPathFromURI still returns null when the column is missing or the cursor is empty. The tap and swipe comparisons keep their strict less-than and greater-than, so a travel of exactly the threshold is neither a tap nor a swipe-triggered preview, as before.

For tests, the most useful check pins down the request code round trip. For each slot, the code used to start the camera or gallery should map back to that same slot in onActivityResult. It should also still equal the number the code used before, in case other code compares against it. A unit test on move() should cover the empty-shots return and the leftover delta after whole-frame steps. A check on onAttach should confirm that a non-implementing activity gets the corrected message.